Some local variable and parameter names in the playback layout class are unclear. sendSateMessage takes a parameter called arg2 that is really a slot's playback state. The hit-test loop that maps a touch point to a canvas uses index2 as its counter. The multi-touch handler stores the canvas under the second finger in index1, right beside index. Readers have to work out what each of these holds before they can follow the logic. I want them given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In sendSateMessage the second parameter, arg2, is the state value for one slot. It is logged, passed to stateChangeListener.stateChange, compared with PLAYING to decide whether to send the frame rate, and compared again for isPlaying. The name looks left over from a Handler message's arg2 field and says nothing about meaning, so I'm renaming it to state. The method name itself has a typo ("Sate"). I'm leaving it alone, because callers elsewhere probably use it and this pass is meant to stay local. The doc comment already talks about "state", so the new name matches it.

The canvas-index lookup loops over canvas.length with index2. It checks that the slot falls in the current page's range, from currentPage * onePageNums up to but not including currentPage * onePageNums + onePageNums, then tests whether x and y lie within the CanvasInfo bounds and returns the counter. A plain i is clearer here. The bounds and comparisons stay exactly as they are.

In the touch handler, when there is more than one pointer, the code resolves event.getX(1)/getY(1) through getCanvasIndex into index1 and compares it with index. Since index1 sits next to index, the two are easy to confuse, so I'm renaming it to secondIndex to say it belongs to the second finger. That lets the "second finger on the selected picture switches to MATRIX" comment line up with the code.

All three names are local to one method. I still need to check that none of them collides with a field or another local in the same scope, especially i and state, which are common names. Because behaviour doesn't change, no new test is needed. Building the class and making sure existing touch and state-callback tests still pass is enough; if there is a test around getCanvasIndex boundaries, it should still return the same slot for points on the page's edges.